The image cache no longer builds. The members it relies on have been renamed in other classes: the compact-mode flag and the clock on `Game`, the record load and save helpers on `MathUtil`, and the class that holds the skill template cache. The cache still refers to the old names.

It needs to follow those renames so the project compiles again, with no change in behaviour. Cached images must still be stamped and expired the same way, and records saved under earlier names must still load. Otherwise nothing that draws item, skill or pet images can run.

Today the cache works like this. On a hit, it stamps `entry.lastUsed` with `Game.timeMillis / 1000L`, but only when `Game.compactMode` is false. For skill images it keeps entries in `Npc.templateCache`, keyed by the id as a string, and loads them with `id + 1000`. Pet images use `id + 7000`. `loadImage` reads the record named "image" plus the id through `MathUtil.loadBytes` when the id is valid, and asks the server through `PacketSender` when no data comes back. `saveImage` writes through `MathUtil.saveBytes`. The sweep drops any entry whose age in seconds is over 300. All of these names now point at members that have been renamed, so the file fails to compile. The logic itself is fine.

I will point each use at the new names: `Game.compact`, `Game.currentTime`, `Monster2.templateCache`, `MathUtil.loadRecord` and `MathUtil.saveRecord`. I could instead leave deprecated aliases under the old names in `Game` and `MathUtil`. I'd rather not, because that keeps two names for the same state, and the other files in this rename are moving their callers directly too. One thing needs a look: `GameWorld` is switching its own compact check to `Game.compactLayout`. I need to confirm that `Game.compact` is the right flag for the cache's stamping guard, and not a leftover.

Nothing else in the behaviour should move. The compact guard keeps its meaning: in compact mode a hit does not refresh `lastUsed`. The clock is still divided by 1000 into whole seconds, the eviction threshold stays at more than 300 seconds, and `missCount` still increments when the image is null. The record name is still built as "image" followed by the id. That matters, because records written before this change must still load. The id offsets of 1000 and 7000 stay as they are, so skill and pet records do not collide with plain images.

For tests, the build passing is the main check. Beyond that, a test should show that a cache hit updates `lastUsed` only when compact mode is off. It should show that an entry older than 300 seconds is removed by the sweep while a fresher one survives. It should also show that saving bytes for an id and then loading that id returns the same bytes through the renamed record helpers.